The screens that use the playlist banner-list binding refer to its views by screen-level names like the title bar, the create-playlist and import buttons, record/download/more buttons, the "my" and favorite recycler views, and the empty view. The binding only exposes generic names such as headerLayout or listView, so those screens cannot reach the views they need. The binding should answer to both sets of names and point each one at the same view.

Today BannerListBinding2 takes its views through the constructor and keeps them under generic names: activityContainer, headerLayout, headerIconLeft and headerIconRight, headerText, headerHintText, dataLoadedText, footerText, listView and gridView. The screens probably ask for names like contentView, titleBar, createPlaylistButton, importButton, recordButton, downloadButton, moreButton, myRecyclerView, favoriteRecyclerView and emptyView, so they fail to compile against this class. Renaming the existing fields would break the subclass and any code that uses the current names. I would rather add final alias fields that hold the same references and assign them in the constructor after the originals are set. That keeps both spellings valid and costs only extra reference fields. The sibling bindings (MusicListBinding2, IconTextBaseBinding, RefreshStatusBinding and the rest) are getting the same kind of aliases, so this one follows that pattern.

The hard part is the mapping itself. The types do not catch mistakes, because the five TextViews are interchangeable, and so are the two ImageViews and the two RecyclerViews. I map recordButton to headerText, downloadButton to footerText, moreButton to dataLoadedText and emptyView to headerHintText, and these need checking against the layout. headerEditText and adContainer get no alias. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field.